The key handling and layout code in ExtendedSubjectPresenter is hard to read. Key codes and the key action appear as bare numbers (19, 20, 23 and 0), and a comment has to explain what they mean. Locals and parameters have names like i, j, k, l, i1 and flag. To see which key moves focus, or what a method's arguments are, you have to decode it by hand. I want the class to read clearly, with named key constants and descriptive names, and its behaviour exactly as it is now. SubjectPresenter has the same code and needs the same cleanup.

Right now isNavKey switches on the raw values 19, 20 and 23, with a Javadoc comment that maps them to KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. onKeyEvent repeats those numbers and compares the action to 0, which a nearby comment calls ACTION_DOWN. The logic is fine. The reader just has to hold a lookup table in their head. KeyEvent is already the parameter type of onKeyEvent, so the named constants are available. Using them makes the explanatory Javadoc on isNavKey redundant, and I'll drop it. Each constant is the same compile-time int the literal stood for, so the switch cases and the comparisons compile to identical behaviour.

The other problem is naming. onAttach takes (ExhibitionView, int i, int j, boolean flag), and onSizeChanged takes (ExhibitionView, int i, int j). The body makes clear these are the host width and height, because they go straight into exhibitionWidth and exhibitionHeight. So I'll call them width and height. In onAttach and onFocusChanged the boolean is copied into focused, and in onFocusChanged it is also passed to setState on the selected poster. hasFocus describes that. Renaming override parameters in Java doesn't affect the interface contract, so nothing else has to follow.

In the method that moves focus and scrolls, k and l each hold scrollOffset before it is recomputed, and the TranslateAnimation starts from the difference between old and new. Both become oldOffset. They sit in separate if-blocks, so one name in both scopes doesn't collide. i1 holds the focus frame's previous y so the frame can animate from there, so oldY. In onKeyEvent, flag is really "was this key consumed", which fits handled, and i and j become keyCode and action. I'm deliberately leaving the index parameter i in the focus-moving method alone. It feeds the listener constructors, and renaming it would spread the change further than I need right now.

I considered pulling the repeated "action is down and key is X" checks into a helper, or flattening the dangling if/else chain in onKeyEvent. That would change control-flow shape in a method whose quirks matter. Non-down actions of nav keys still fall through and return true, and up at index 0 or down at the last index returns false so the host can take the key. A pure rename keeps that all provably identical. Restructuring can come later, once tests are in place.

SubjectPresenter has the same isNavKey and the same k, l and i1 pattern in its scroll code, so I'll apply the same renames and constants there to keep the two presenters parallel. I'll leave the existing comments about scroll and attach behaviour as they are, since they still describe what happens.

Because nothing should change, a test should pin the current key contract before and after. DPAD_UP at selectedIndex 0 returns false. DPAD_DOWN at the last index returns false, where with hasMore the last index is items.size(), and otherwise items.size() - 1. An ACTION_UP for a nav key returns true without moving focus. A non-nav key returns false. It should also check that onSizeChanged calls resetScroll only when positioned is false or a dimension actually differs, and that a second onAttach still throws.